Several public methods on AppLovinSdkHolder have names that say something other than what they do, so readers are misled. getDeviceIdentifier returns the whole device record JSON that the game handed over, not an identifier. runStateMachine just sends the pending requests that are due. createWeakParamMap builds the device parameter map. reportElapsedMinutes reports ad revenue. Callers, tests and doc comments repeat these names. Rename the methods to say what they do, and update every caller, test and comment to match, so the code reads truthfully. Behaviour must not change.

AppLovinSdkHolder exposes four methods whose names don't match their doc comments or bodies. getDeviceIdentifier reads KEY_DEVICE_RECORD from PreferenceStore, defaulting to "". That value is the JSON device record that processOrReportError keeps. runStateMachine walks pendingTasks and sends each task that is due and not already sending. createWeakParamMap turns deviceFacts into a LinkedHashMap of strings. reportElapsedMinutes adds revenue to the running total. Nothing is wrong at runtime. The cost is that anyone reading a caller such as AppActionsTest or ObservableUtil has to open the holder to learn what a call means.

I'm renaming these to getDeviceRecord, sendDueTasks, buildDeviceParamMap and reportAdRevenue. I'm not adding new methods alongside the old names as deprecated aliases. These are internal static helpers in the app's own package, so keeping two names for one thing would only prolong the confusion. Signatures, synchronization and bodies stay exactly as they are. sendDueTasks keeps its synchronized modifier. It is still called at the end of submitRequest, and the retry path still posts it to RETRY_HANDLER, now through the method reference AppLovinSdkHolder::sendDueTasks.

Every reference has to move with the renames. In the test class, that means the device-record tests, the retry test that calls the send method directly, and the runMineScreenAction helper that parses the record into ResponseData. In ObservableUtil, that means the dispatch call inside the case -1362238372 branch and the Javadoc that names the map's source. The case values depend on the state strings' hash codes and the XOR constants, not on method names, so renaming the call doesn't disturb the switch. The Javadoc of the record's JSON model class names the getter and needs the new name too. The caller of reportElapsedMinutes is probably an ad-impression listener elsewhere. I'll search the whole project for each old name, including comments, so none survive.

The existing tests already pin the behaviour, so they only need to switch to the new names. The record getter must return "" before any record arrives and return exactly the kept string afterwards. Rejected input must leave the stored record untouched and produce two EVENT_RECORD_REJECTED hub entries. Calling sendDueTasks right after submitRequest must not build the report a second time while the first send is in flight. Retries must then follow DEFAULT_BACKOFF_MS. If all of these pass unchanged apart from the names, the rename hasn't altered behaviour.